The OK-only dialog breaks when the system recreates it, for example after a rotation or a process restore. Its text comes only through constructor arguments, so a recreated copy either fails to build or shows empty text. It should close itself quietly instead.

OkDialog takes title and content as required constructor parameters and copies them into titleText and contentText in initView. When the fragment manager recreates a dialog fragment after a configuration change or process death, it probably goes through a no-argument constructor, which this class lacks. Even if it got past that, the text would not survive, because it is never saved anywhere. The other dialogs in this module have the same shape and get the same treatment, so I keep them consistent.

I give both parameters default empty strings so the fragment can be instantiated. At the top of initView, if savedInstanceState is non-null, I dismiss and return. That way a recreated instance never shows blank text. Moving the text into arguments would also work, but the sibling dialogs carry callbacks that can't be bundled, so dismissing is the uniform choice. A test should rotate while the dialog is showing and confirm it disappears without crashing. It should also check that a normal first show still displays the passed title and content.